Sound events are triggered with raw numeric Wwise IDs such as 814543256L, repeated across many UI classes. Nobody can tell which sound a call plays, and keeping these IDs in sync with the audio project is error-prone. Call sites should refer to events by readable names instead.

In PromoCodeDialog the save button's click handler calls onSave(), then posts the global audio event 814543256L, then hides the current dialog. The same literal sits in TitleDialog.close(), Page, OfferDetailsPage, GemWidget, CoinWidget, ShopPage, SearchClanWidget, NewBattlePassDialog and NameSelectDialog. LoadingPage also posts 1612155159L. That number only means something to someone who checks the Wwise project. It probably stands for the loading screen finishing. I'll put the IDs in one named catalogue, WwiseCatalogue.EVENTS, with BUTTON_CLICK and LOADING_SCREEN_FINISHED, and reference those names.

I'm choosing named constants over a helper such as playClick() because postGlobalEvent stays the single entry point, and other events fit the same pattern. The constant values must equal the old literals exactly, because a wrong digit silently plays nothing or plays the wrong sound. A test should assert that each constant matches its old ID. The order of onSave, the audio call and the dialog hide stays as it is.